The internal message proxy does not give access to a message's data object meta info. Callers can reach the message info through it but not the meta info, so code that works through the proxy cannot read that metadata. The proxy should expose it the same way.

InternalMessageProxy implements BusinessTransaction and forwards each call to its wrapped obj. getMessageInfo, for example, just returns obj.getMessageInfo() and declares RemoteException. Nothing forwards getMetaInfo, so the metadata is unreachable through the proxy. This probably matters more now that the bean gains local and remote interfaces: callers are more likely to hold the proxy and not the bean itself.

The fix follows the existing pattern. I add a getMetaInfo method that returns obj.getMetaInfo(), declares RemoteException like its neighbour, and needs the DataObjectMetaInfo import. I am not adding any caching or conversion, because every other method here forwards directly. I still need to confirm that the wrapped obj's type and BusinessTransaction both declare getMetaInfo, or that the interface is extended to match. A test should check that the proxy returns exactly the meta info of the underlying object and passes through any exception that object throws.